Deleting an occupant in the unit occupant details screen can give the list a wrong update. If the list was reloaded before the delete reply arrives and no local entry matches the deleted occupant, the adapter is still told that the first row was removed, although nothing left the list. That row can then vanish or show stale data. When no entry matches, the list should stay as it is.

In the delete callback, after a non-error response, I scan unitOccDetailsArrayList for an entry whose getOccupantVal equals that of the deleted item. I take its index and remove it. The index starts at 0. So when nothing matches, because the list was probably reloaded in the meantime, the code still calls unitOccDetailsAdapter.notifyItemRemoved(0). RecyclerView then animates away row 0 even though the data is unchanged, and the view and the data drift apart. Starting the index at -1 and notifying only when it is not -1 keeps the toast and the rest of the flow as they are.

I considered calling notifyDataSetChanged when nothing matches, but that rebinds everything for no reason. The existing comment says only the removed position should be notified. The same sentinel fix goes into the family, staff and unknown-visitor fragments, which share this pattern. A test should cause the reload-before-reply case and check that the rows are still intact.